Subclasses of CachedShapeRenderer each supply the parent format's effective data under a name of their own, but the base class only knows `createSecondary`. Callers can't get that data uniformly, whichever name a subclass fills in. The base class should reach every subclass's version.

Today `createSecondary(TContainer)` is abstract in CachedShapeRenderer. A subclass that implements the step under another name probably either has no real `createSecondary` or has to wrap its own method by hand. The cause is that the one abstract hook doesn't fit how the subclasses are written. I could rename methods across every subclass. Instead I want a concrete `createSecondary` that tries three package-level hooks in a fixed order: `resolveCopy`, then `resolveFrom`, then `resolveEffective`. Each defaults to null, and the first non-null result is cast to TCached. Subclasses that already override `createSecondary` keep working unchanged. This matches how the new InsetModeConverter runs its steps through each subclass's own names.

Edge cases: if no hook is filled, `createSecondary` returns null, which still needs a look at the callers, much as `getSecondary` already returns null. The cast is unchecked. The subclasses need their methods renamed to, or overriding, one of the three hooks. A test should pin down that each hook's result is returned, that the order holds when more than one hook is filled, and that the result is null when none is.